A push notification whose image value is a bare name with no scheme, such as "castle.png", crashes with a NullPointerException while the image is being loaded. It should still show the notification, and opening it should launch the app's main activity.

Today checkForSmallImage in PushMessager parses the value into a Uri and calls uri.getScheme().equalsIgnoreCase(...). A string with no scheme gives null from getScheme, so the comparison throws and the push never becomes a notification. handleSoundUri has the same shape. I'm flipping each comparison to "assets".equalsIgnoreCase(uri.getScheme()) and "res".equalsIgnoreCase(...), so a null scheme just matches no branch and the result stays null, which I assume the callers already handle as "no image" and "no sound". I prefer this to an explicit null check because it fixes every branch without adding more control flow. While I'm in the assets branch, I'm also closing the stream from am.open in a finally block, since it currently leaks.

The test sends a funzay push with only "alert" and "img_uri" set to "castle.png". It asserts that exactly one notification is shown. It then runs the saved content intent through FzService and checks that the next started activity is XGenMainActivity. Together these cover both the crash and the open path.